The BLE scan screen has two problems. First, when it is opened without a device-type filter (deviceType is UNKOWN), connect-failure and disconnect events for real devices are dropped. The user then gets no failure dialog and no rescan after a disconnect. With no filter, every device's events should be handled. Second, the scan is scheduled 500 ms after setup. If the user leaves the screen within that window, the scan still fires against a fragment whose view is gone. A screen that has been left should never start a scan.

In BleScanFragment, initListener calls viewModel.loadDevicesAsync(deviceType) and then posts a Runnable to the application's main handler. The Runnable calls startScan(true) after 500 ms, and onDisconnected calls initListener again. onConnectFailed and onDisconnected both return early unless BleManager.getInstance().deviceTypeOfResult(device) equals deviceType exactly. When the fragment is opened with BleDeviceType.UNKOWN, meaning no filter, a real device's type probably never equals UNKOWN. Both handlers would then return for every event, so the failure dialog and the rescan after a disconnect never happen.

For the filter, I'll let UNKOWN pass everything. Both guards return only when deviceType is not UNKOWN and the device type differs. I'll update the comment above onConnectFailed to say so. I won't change deviceTypeOfResult itself, because other callers may depend on its exact result.

For the delayed task, the handler is application-wide, so the Runnable can outlive the view. I could keep a Runnable field and remove it by reference. That gets fiddly because onDisconnected re-enters initListener and posts another one. Instead I'll post with HandlerCompat.postDelayed and use the fragment as the token. Then onDestroyView can call removeCallbacksAndMessages(this) and drop every pending instance at once, however many times initListener ran. Two details need care. The token must be the fragment, never null, because removeCallbacksAndMessages(null) would clear the whole shared main handler. And onDestroyView must call super first. NordeVikOperateFragment and BigTurnFragment have the same pattern, where the delayed task calls requireContext(), so they get the same treatment. In those two fragments, the disconnected state also resets the start button and the running flag.

A test should open the scan screen, destroy its view before 500 ms pass, then advance the main looper. It should confirm that startScan never runs and nothing throws. A second case opens the screen with UNKOWN and feeds in a disconnect for a typed device. That should post connectState false and start a rescan, while a typed screen still ignores events from other device types.